Exception logging across the app still calls the Android desugar runtime's ThrowableExtension helper directly. That is a build-tool internal, not a library we own. Caught exceptions should go through our own support-core exception logger instead, so that error tracing is consistent and under our control.

In FilterUtils, two deserialization helpers read an object from an ObjectInputStream inside a try block. On any Exception they pass it to the fully qualified com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace and then return result, which can still be null. The file uses the fully qualified name rather than an import, so I keep that form and only swap in com.support.core.util.log.error.trace.ExceptionLogger.printStackTrace. That way I don't touch the imports.

Behaviour should stay the same. Each catch still logs and falls through to return the cast result, with no rethrow. The same replacement has to be made everywhere the desugar helper is called: cipher, clone, date-parsing, IO, reflection and interceptor code in other packages. Those files use an imported short name, so their import changes as well. I should check that ExceptionLogger accepts a Throwable, since AddressDataLoader catches Throwable. A simple test is to force a failed readObject and check that the method returns null without throwing.